When loading the recently played mini-game history fails, the "My games" screen can be left without a proper empty state, because only a successful load moves things forward. A failed history call should still end in the right empty-view state, based on whatever data is already held.

In the presenter, the hybrid call for the play history sets mIsHistoryLoaded to true before looking at msg. Only when msg is 0 does it handle the result and save the raw JSON off-thread through WorkerThread and TopPreferencesManager.saveLastPlayData. The current comment relies on the favorites side to settle the empty state after a failure. That only works if the favorites load finishes after the history call. If favorites has already finished, nothing runs again, and the screen can stay in a stale or loading state.

The fix is to call setEmptyViewState() in the failure branch as well, so the state is recomputed from what the presenter already holds. I would not also save or parse anything on failure. I still need to check that setEmptyViewState is safe to call from this callback's thread and that it reads both loaded flags correctly. A test should check that a nonzero msg with favorites already loaded ends in the expected empty or populated state, and that nothing gets saved.